Views across the passenger screens (coupon and card rows, the status banner, the trip sheet and side menu button) are shown and hidden through an unclear helper, h_2.k1. Nobody reading a call site can tell what it does. Visibility toggling should read plainly at every call site and behave the same as it does now: visible, or gone from the layout.

Today every show-or-hide call goes through h_2.k1(view, visible). That covers CouponOverlay's tick and disabled foreground, CardSelectionState's selected tick, StatusAnimationEndAction, and several places in PassengerTripActivity. Even ViewUtils.setVisible, which already has a clear name, just forwards to h_2.k1. The name tells a reader nothing, so the meaning of each call has to be looked up. I want ViewUtils.setVisible to set the visibility itself, as VISIBLE when true and GONE when false, which its doc comment already promises. Then I point every caller at it rather than leaving a layer of indirection. Both the GONE and VISIBLE branches matter, because the disabled foreground takes !enabled and the status banner is always hidden once it has slid down. Visibility must not change meaning.

The same cleanup applies to h_2.j1 in PassengerTripInfoActivity, which attaches a click listener and becomes a plain setOnClickListener. The comment in PassengerTripActivity that names h_2.k1 needs updating too. Other callers of h_2 probably exist and still need a look. A test should confirm that setVisible(view, false) gives GONE rather than INVISIBLE, and that true gives VISIBLE.